The fetcher classes, LeaveFetcher among them, are still written against the old shared networking and base layer under the app.network and app.base packages. That layer has been reorganized, and its entry points, validation, request building and status checking have been renamed. The fetchers need to compile and behave the same way against the current layer, so that settlement and expense calls keep working unchanged for their callers.

LeaveFetcher.fetch gets an ExpenseApi from ApiClient.getInstance(), gates on ApiClient.validate(true, body), and turns the body into a String through buildUrl before calling api.settlement. Inside onResponse it calls checkResponseCode, so a bad status throws before the body reaches ResponseParser.parseSettlementResponse. The shared classes now live in the base and network packages. Their methods are getRetrofit, isValidRequest, buildBody and checkStatus, and buildBody returns an okhttp3 RequestBody instead of a String. So I repoint the imports, add the RequestBody import, and retype the local to match. I keep the variable name url to keep the change small, even though it now holds a body. I also leave the callback flow as it is: the status check still runs before parsing, and the Bundle and raw body are still handed back.

This is a mechanical migration. I am not wrapping the old names in a compatibility shim. DetailFetcher, TimeFetcher, QuestionFetcher, ProfileFetcher and NoticeFetcher get the same edits, and the other fetchers probably do too. I still need to check that ExpenseApi.settlement now takes a RequestBody parameter, or the call will not compile. A test should pin down three things. A non-success status still reaches failure handling without parsing. A valid body still produces the parsed SettlementResponse along with the original Bundle and the raw text. An invalid body is still rejected before any call is enqueued.